The bid notice screen and several shop and boutique list screens configure their pull-to-refresh layout through calls with unclear names like OooOoO, Ooooo00 and Oooo0o0. Nobody can tell which call enables refresh, which enables load-more, or what each argument to the "finish" call means. That makes the paging logic hard to review and easy to break. I want these screens to use the refresh layout's readable, documented methods. Behaviour must stay exactly as it is: refresh off on this screen, load-more on, auto-load-more off, and paging ending on a short page.

Today initRefreshLayout in BidNoticeActivity makes five calls. Judging by the false/true/false pattern and the two lambdas, it turns pull-to-refresh off, turns load-more on, turns auto-load-more off, and registers the refresh and load-more listeners. In the response handling, Oooo0o0(1, true, flag) ends the load-more, and the last flag becomes true when the resource is null or shorter than pageSize. Failure and empty replies pass false there. OooO(true) in onFinish ends the refresh. The code works, but the names say nothing, so I can only work out intent from the argument patterns and the surrounding comments.

The fix is to call the layout's named methods one for one: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore with the same three arguments, and finishRefresh. I am deliberately not touching the paging logic or the page++ placement. The only goal is readable names with the same behaviour, and mixing in logic changes would make the mapping harder to check. The main risk is swapping two look-alike calls, especially the refresh and load-more enable flags, or the two listener setters. I match each one by its argument pattern and by the comments next to it, not by guessing.

The same block recurs in FragmentMyShopWarseDrill, FragmentMyShopWarseBid, FragmentMyShopWarseBoutique and DrillBoutiqueActivity, and probably in more screens. Those fragments enable refresh where this activity does not. All callers have to switch together so the project keeps compiling against one API. A check should pin down several things. This screen cannot be pulled to refresh, but it can load more. A page with fewer than pageSize items shows the "no more data" state. A failure leaves load-more available. The refresh indicator always stops in onFinish.